The membership banner binding no longer fits its shared item base class. The base now works with a different item type than the one this binding takes, so the binding fails to build. It should accept the same item type as the base and forward it to the included banner as before.

Right now MembershipBannerBinding marks setItem with @Override but takes membership.ItemViewModel. ItemBaseBinding3 declares the abstract setItem, and its public item field, with ui.event2.EventTextHolder. The signatures don't match, so the override fails. The class also leaves the base's abstract method unimplemented. The same stale type appears in two more places: the local copy of this.item in executeBindings and the cast in setVariable for variable id 115. I could add an overload that keeps the old type, but that still doesn't implement the abstract method. It would also leave the item field assignment mismatched. So I'm switching all three places to EventTextHolder.

The dirty-flag logic doesn't change. Either bit 1 or bit 2 still pushes the item to the banner. I still need to check that the included banner binding's own setter accepts EventTextHolder. I also need to check that the code supplying variable 115 now passes that type. A null item passes the cast fine, but any other object throws ClassCastException. A test should cover three cases. setVariable(115, holder) should return true and store the holder. Any other id should return false. After executeBindings, the banner should receive the same instance.